Home service entries whose address starts with "Redirect:" do nothing when tapped. The prefix is stripped and the placeholders are checked, but no page opens. Such an entry should open its address in the in-app web view, with the placeholders filled and no ids appended, so the service is reachable.

Today the "Redirect:" branch strips the 9-character prefix and calls checkUrl(context, mUrl), but it throws away the result. So a missing key still sends the user to login, but nothing else happens. The other branch fills the placeholders and then appends the ids. It cannot simply be reused, because a redirect address has to be opened as it is. So in the redirect branch I keep checkUrl's return value as the new mUrl. If that value is not null, I open it with CommonWebViewActivity.startAction, using childStyleListBean.getStyleName() as the title.

I read the null return as probably meaning checkUrl has already sent the user elsewhere, such as the login screen, so no page should open then. I should confirm this in checkUrl. The comment above the branch needs rewording to match the new behaviour. A test should tap a redirect entry such as "水电气报装" after login. It should then check that the started activity's REQUEST_URL is exactly the filled address (base URL, path and token) with nothing appended.